The password-settings screen's click handler and logout-on-success code carry small style blemishes: doubled parentheses around the check, an empty else branch that only returns, and a stray space in a method chain. I want them tidied for readability, with behaviour unchanged.

In the click handler for R.id.ly_right, the condition is written as if ((check())). When check passes, it shows the progress dialog and calls updatePassword. Otherwise an else branch just returns. That return adds nothing, because the break that follows ends the switch case anyway. So I drop the extra parentheses and the else, and the flow stays the same. In updatePasswordBody, the deleteAlias call has a space before .getUuid(). I close it up. The order stays as it is: deleteAlias with the current uuid, then setLogout, then navigation to /main/login, then finish.

This matches the naming cleanup going on in the profile screen alongside it, so I keep the edits to formatting only. No test should change its outcome. A failing check still sends nothing and shows no dialog. A passing check still shows the dialog before updatePassword runs.